The map layer mishandles its group across the start/stop lifecycle. If a group is set before the app starts, its members never appear on the map after start: only the branding is refreshed. Stopping and starting again loses the group altogether. When a ticket is removed, the per-user ticket table still points members at the dead ticket. Also, the self marker is removed even when the local user is a group member already shown on the map. The map should show exactly the current group's members and tickets after any sequence of setGroup, start and stop calls.

Today setGroup always runs its full apply path, even before start, and it stores this.group as it goes. So when start later calls setGroup(group), the "new group?" check sees the same group and only re-sends branding. Members added before start are never replayed. stop calls setGroup(null), which drops the group, so a later start has nothing to apply. Tearing down the old group unsubscribes from its events but leaves this.group set. The ticket-removed handler (events & 8) removes the map entry and the subscription, but leaves ticketsByUser mapping members to the removed ticket.

My plan: before start, setGroup only records the group and returns. start sets started to true first, then clears group and calls setGroup with the saved value, so the group counts as new and is applied in full, members included. stop saves the current group, calls setGroup(null) to clear the map, then restores the field for the next start. Teardown also nulls this.group, so the state is consistent after unsubscribing. I prefer this to a separate replay routine because the member-adding logic stays in one place. In the ticket handler I walk m_this.group.getMembers(false) and remove an entry only when ticketsByUser.get(user) is that same ticket. That way a member who already moved to another ticket keeps their entry. The walk is skipped when there is no group, and members with no user are skipped.

The branch that removes the self marker should also be skipped when layer.membersSeen already contains the local user, so a member marker is not pulled off the map. I still need to check how membersSeen is kept up to date. Tests should cover: set group before start, then start, and members show; stop then start again, and the group is reapplied; ticket removal clears only matching ticketsByUser entries; the self marker survives while self is a listed member.